Exception handlers across the app report caught exceptions through a helper, `a_2.a` in `com.google.a.a.a.a.a`, whose name says nothing about what it does. Readers can't tell these handlers just print the stack trace. Every handler should call a clearly named helper with the same behaviour, so the catch blocks are readable and easy to maintain.

In this class, three catch blocks pass the exception to `a_2.a(e)` and then carry on. Two catch an `IOException`: one while producing `result`, one while loading certificate input before the TLS setup. The third is a broad `catch (Exception e)` around building the `SSLContext` and `TrustManagerFactory`. Each handler swallows the failure and returns what it has, so `ssfFactory` can come back null. I don't want to change that control flow, only what the call says. The desugar runtime's `ThrowableExtension.printStackTrace` names the intent directly. Unlike a plain `e.printStackTrace()` or a `Log` call, it probably keeps suppressed-exception handling on older Android versions, which is likely what the old helper did.

The same swap runs through many classes: `Http`, `Md5Util`, `DeviceInfo`, `SendThread` and others. Some use an import and some use the fully qualified name, so I'll follow each file's existing style. I still need to confirm the desugar runtime is on the compile classpath for every module that uses it. A build of all modules is the main check. Beyond that, a test should confirm that a failing certificate load or TLS setup still returns the fallback value instead of throwing.